In the online purchase test, the check that the transaction was posted to the payment provider turns the boolean into a "yes"/"no" string and compares it with assertEquals. That reads awkwardly and fails with an unhelpful message. It should be a plain, readable boolean assertion.

Right now the test confirms the server call by asking whether server.calls() contains "POST api.payprovider.example/1/api/dmb/transaction/" followed by transaction().id. It maps the answer to "yes" or "no" through a ternary and then compares that with "yes" using assertEquals. The result is the same as checking a boolean, but it is roundabout, and on failure it reports only that "yes" was expected and "no" was found, which says nothing a direct assertion wouldn't. The ternary adds noise without adding any information.

I will replace it with assertTrue on the contains call and add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import. The other assertions in the test, on host.result() and the priceid of "11", stay as they are. The test's behaviour does not change. It still passes only when the exact POST string is in the recorded calls, so nothing new has to be pinned down. This only makes the intent clearer.